Visibility checks in FragmentBoundsCalculator, and in several other view classes, compare against the bare integers 0, 4 and 8. Readers need comments to learn what those numbers mean. The checks should name the visibility states directly, so the intent reads from the code and nothing changes in behaviour.

In FragmentBoundsCalculator, the lookups for imageView and tvWatermark each treat the found view as missing unless getVisibility() returns 0. A comment is the only thing that says 0 means View.VISIBLE. The other view code that changes alongside this has the same habit. It uses 8 for GONE and 4 for INVISIBLE in setVisibility calls, with comments that decode the numbers. I want the named View constants used instead. Those constants have the same values, so every comparison and ternary keeps exactly its present result. The comments that only translated numbers can shrink to the part that explains intent, such as "an invisible or gone view counts as missing."

I am only swapping each literal for its named constant. I am not rewriting the `!= VISIBLE` checks as isShown() or a helper. isShown() also looks at ancestors, so that would change behaviour. Any file that gains View references needs the android.view.View import if it lacks one. No new test logic is needed. The existing behaviour should stay pinned: a view that is present but INVISIBLE or GONE must still be treated as null.